The FileSystemTest test for a custom lock handler is flaky. It can write before the background lock handler thread starts waiting, so it misses the write. It also spins forever if locking never happens, and it checks the lock file before the handler has finished. The test should pass or fail deterministically, with a clear message.

Right now the test writes 10,000 bytes to "/f", calls fs.sync(), and then loops with no bound until locks is nonzero and unlocks equals locks. After that it asserts on heldFile and lockFile, and only then closes fs. A write made before the "DirtyBlockLockHandler" thread reaches its wait goes unnoticed. The loop then never ends and the test hangs. The file assertions run while the handler may still be tearing down, so they can race with it.

I'll find the handler thread by name through Thread.getAllStackTraces() and poll until its state is WAITING before writing. I'll also cap the polling loop at 1000 iterations of 10 ms and replace the silent hang with asserts: one that locks is greater than 0, and one that unlocks equals locks, each with a message. The heldFile and lockFile checks move to after fs.close() and handler.join(), so they see the final state. Waiting on WAITING is a heuristic, since the thread could be waiting for something else. That is probably acceptable for a test.